The memory-clean result toast is wrong. On the first clean the saved baseline defaults to 0, so the toast almost always says there is nothing to release, even when memory was freed. On later cleans it compares against whatever the previous run left behind, not against the state just before this clean. The message should report what this clean actually freed. The clean task also needs to be startable from the notification toolbar's service in another package, not only from the launcher service. The toolbar's boost button and the cleaner should behave the same.

Today onPreExecute sets mOldRemain from the "RemainMemorySize" value in the "cleanup_widget_pref" preferences, with 0 as the default. onPostExecute then works out i as (mOldRemain >> 20) minus RemainMemorySize in megabytes. With a stored 0, i is zero or negative unless the new figure is negative, so the "have nothing to release" string is shown. Even when a value is stored, it was written at the end of some earlier run, and memory use has drifted since then. That is the cause: the baseline is taken from history, not measured.

The fix is to measure the baseline at the start of each clean. In onPreExecute I compute mOldRemain as MemoryCleaner.getAvailMemory() minus MemoryCleaner.getMemorySize(mContext). This should be the same quantity that RemainMemorySize represents after cleaning, but I still need to check that doInBackground derives it the same way, or the subtraction compares unlike values. I keep writing RemainMemorySize to the preferences at the end, because other code, probably the widget, may read it. The i <= 0 branch keeps its meaning: nothing was freed when memory in use did not shrink, including when it grew during the clean. I will update the comments to say this.

NotificationToolbarService lives in com.s8.notificationtoolbar and needs to run this task. So the class and its constructor become public, and the field and parameter widen from LauncherService to Service. ToolInfo gets the same treatment. The body of CleanTask only calls getString, getApplicationContext and getApplication, which all exist on Service. A test should check two things. A first clean that frees memory must report a positive amount, not the nothing-to-release message. A stale or missing stored value must no longer affect the result.